When the proxy downloads a file for the first time, every request for the same URL writes to one shared ".download" file. Two downloads running at once corrupt each other, and a download that fails leaves a half-written file in the cache folder. Each download should have its own partial file, and a failed download should leave nothing behind.

Right now the partial file's path comes straight from `cacheFile.getPath()` plus ".download". Two first requests for the same URL therefore stream into the same file at once. An error from the upstream connection leaves that file on disk, because the `finally` block only disconnects. I will make the name unique with `File.createTempFile`, placed in the cache file's parent directory so a later move into place stays on the same filesystem. That call needs the directory to exist, so it has to run after `mkdirs()`. I also use `cacheFile.getName()` as the prefix. `createTempFile` rejects prefixes shorter than three characters, and cache names are probably longer, but I should confirm that.

On `IOException` I delete the partial file and rethrow, so callers see the same failure as today. `notifyAvailable` now gets a randomly named file, and whatever reads or renames `partial` later needs a look to make sure it does not rely on the old fixed name. A runtime exception still leaves the file behind. Tests should cover two things: two concurrent first downloads of one URL end with intact content, and an upstream failure mid-stream leaves no ".download" files in the cache directory.